Adapters that create list rows, such as the footer padding adapter, rely on a project-local inflation helper, ViewInflater, instead of the standard Android inflation API. We want row views inflated the standard way, so the code is easier to read and depends less on in-house shims.

Today FooterPaddingAdapter.onCreateViewHolder calls ViewInflater.inflate with the parent, the item_footer_padding layout, the parent again and false. It then looks up view_padding with ViewBindings.findChildViewById. If that view is missing, the error is reported and null is returned in place of a holder. The helper probably just wraps LayoutInflater, but its signature takes the parent twice, which is unclear at a glance. I will inflate with LayoutInflater.from(parent.getContext()) using the same layout, root and attachToRoot=false, and add the android.view.LayoutInflater import.

The holder lookup and the missing-view handling stay as they are. MultiViewAdapter gets the same swap in every case. WeeklyReviewMilestoneFragment moves from BindingUtils.findChildView to ViewBindings.findChildViewById in the same spirit. I still need to check whether anything else calls ViewInflater before it can go. A test should confirm that onCreateViewHolder returns a holder whose view is not attached to the parent, with view_padding present.